The video preview opened from a feed video can't be closed with its Back control, and callers can't hand the fragment its video URL and start position. Back should return to the previous screen. The preview should play the given video from the given position, so the feed can open it and get it closed again.

Today VideoPreviewFragment keeps its URL and start position in private properties backed by ArgumentDelegate. Its composeContent calls UiHelpers.PreviewSection, a hand-lowered composable that takes a Composer and changed flags, so passing four arguments from Kotlin is fragile. Back goes through FragmentUtils.findNavHost(this)?.V(), and V() is R8's name for popBackStack on that host. The fix is to call a plain source-level PreviewSection instead, with the same url, startPosition, onBackClick and null modifier. Back becomes FragmentUtils.findHost(this)?.popBackStack(), which pops the fragment manager holding the fragment. Because the call is null-safe, Back stays a no-op once the fragment is detached.

I'm making videoUrl and startPosition public so the feed can set them before adding the fragment. A Robolectric test should add the preview to the back stack with a URL and position, click the "Back" text node, and check that the fragment is gone.